The instruction and setup flow logs usage through UserLog.setUU and UserLog.addCount, and every call passes a bare integer such as 98, 374, 436, 442, 429 or 437. No one can tell from the call site which event a number stands for. It is easy to reuse or mistype one, and searching for where an event is logged means grepping for digits. I want every logging call in the instruction screens to refer to its event by a readable name. The values sent must stay exactly the same, so existing analytics keep lining up.

InstructionActivity calls UserLog.setUU(98) at the top of onCreate. Near the end of onCreate, if the pager is on item 0, it sets 442 when mIsNotDefault is true and 98 again otherwise. It also counts 374 when launched from onStartInputView, passes 436 as the tag for the delayed three-minute UU upload, and counts 429 and 437 for the ad close and skin buttons. The sibling pages and helpers follow the same pattern: PageAgreement, PageCloud, PageDetail, PageInputMethod, PageExtDict, PageInstroduce, InstallSkinView and InputInstructionCreator. Some of them rely on comments like "Count 359 is logged on both paths" just to say what a number is. The numbers are indices into the log, so their meaning lives only in people's heads.

I'll give each index a named constant on UserLog, for example INDEX_INSTRUCTIONPAGE1, INDEX_NOTDEFAULT_IN, INDEX_UPLOADUU_IN_THREE_MINUTES and INDEX_INTRODUCTION_AD_CLOSE_BUTTON, and use those names at the call sites. I'm keeping them on UserLog rather than in a per-activity class or an enum. UserLog is the class that already consumes the indices, and the public signatures of setUU, addCount and sendUuInBackground still take an int. An enum would force API changes and conversions with no gain. Both uses of 98 in InstructionActivity must resolve to the same constant, and the two-argument calls in PageCloud and PageInputMethod keep their 1/0 second argument.

Control flow does not change. The important thing is that each constant equals the literal it replaces; one transposed digit would silently move counts to another event. Some constant definitions still need a look before the call sites can switch over. A test should assert the value of each constant against the old number, and check that the constants are distinct where the events differ. Everything should then compile and behave exactly as before.